The category games screen does not line up with the rewritten all-games widget and filter controller. It keeps its filters as generic parcelables. It passes constructor and setter arguments the widget no longer accepts. It never sets a screen title, so opening a category shows no heading. The screen should build its widget against the current API with typed filter data. It should also show the personalized title when one is given, and otherwise the name of the category.

Right now the fragment reads "filters" from its arguments into an ArrayList<out Parcelable> and reads the game codes as a GameCodeList. It then builds AllGamesWidget with the named arguments openedFrom, allFiltersParcelable and gameCodesList, and calls setFiltersController(controller = ...). The widget and FilterController have been reworked, and FilterController now filters by FilterData type. So these names probably no longer compile. An untyped parcelable list is also the wrong thing to hand over. I'm narrowing the field to ArrayList<FilterData>. getParcelableArrayList infers its element type from the field, so that works. I'm switching to the widget's named parameters allGamesWidgetEnum, filters and gameCodes, and to filterController for the setter. The existing comment still holds: attaching the controller before reloadContent() means the first load already has it.

For the title, I set it while reading the arguments. A personalized title wins. Otherwise I look up the category name from categoryId through CategoryLookup.getCategoryName. Putting it in the fragment is simpler than having the widget report a name back. When both values are null the title stays null. When the lookup misses, whatever getCategoryName returns is used; the helper elsewhere suggests that is an empty string, but I still need to check. A test should cover the following. With a personalized title, that title is used. Without one, the category's name is used. The widget receives the typed filters and game codes that were passed in. The controller is attached before the first reload.